The banner ad destroy path in DispatchRunnable, and the banner setup in AppUtils.addBannerAd, still refer to ad types and members by opaque names such as AdViewBase, l2_2, j0_2, j3.f_2, field i, method M() and flag d. That makes the code hard to read and to maintain. The banner code should use the readable Google Mobile Ads types and member names, with behavior kept exactly as it is.

In DispatchRunnable's kind 0 case, the target is cast to AdViewBase and its adManager is read as an l2_2. Calling manager.getClass() makes a null manager throw NullPointerException before any remote call. The code then reads manager.i as a j0_2 and calls M() on it only when it is non-null. A RemoteException is logged with "#007 Could not call remote method." From context this is the banner's remote destroy. I want to cast to BaseAdView, type the manager as BannerAdManager, read remoteAd as a RemoteBannerAd and call destroy(). The null dereference, the null check on the remote object and the catch block stay as they are, so behavior does not change. Only names and imports change, and the unused p3 imports go.

This has to line up with AppUtils.addBannerAd. That code now builds an AdView and an AdSize (AdSize.BANNER as the fallback, and adaptive set only for computed or fallback sizes) and loads an AdRequest. The renamed classes and fields probably need to exist elsewhere, so BaseAdView.adManager and BannerAdManager.remoteAd still need a check. A test should pin three things. A null manager still throws, a null remote makes no call and logs nothing, and a non-null remote gets destroy() called exactly once.